The test book now has a fourth page, and that page has no text. The auto-play and read-to-me tests still expect reading to stop on the third page (index 2). They need to expect it to run through to the new last page and stop there, so they check the real end of the book.

Today both reading tests assert that the pager ends on item 2. The auto-play test loops page by page, waiting up to 7000 ms for each page to change while auto-play stays on. The read-to-me test collects the gaps between page turns and matches them against three values of 1000–1199 ms. With page 4 added to the book (the drawer now lists four pages), reading goes one page further. Since page 4 has no text, read-to-me ends as it arrives there, and the final index becomes 3.

In the auto-play test I add a second poll, up to 3000 ms in 50 ms steps, that waits until auto-play turns off. Then I assert index 3, that auto-play is off, and that the PLAY:OFF tag is found. I prefer polling to a fixed idle so the test is not tied to exact timing. In the read-to-me test the pattern becomes three gaps of 1000–1199 ms plus a last one of 1000–2999 ms. That last gap probably varies because nothing is read on the empty page, so I allow it a wider range. I also put a comment on the assertion to explain why index 3 is the end.